In NetworkUtils, the private helper that fetches the active network is named getActiveNetworkInfo2. The trailing "2" implies a sibling version that does not exist. That misleads anyone reading the Wi-Fi and mobile connectivity checks. The name should plainly describe what the helper returns, and behavior must stay the same.

isWifiConnected and isMobileConnected both call a private static helper named getActiveNetworkInfo2. The helper gets the ConnectivityManager from the context's system service, using a name fetched through NativeBridge.getString(13266). It then returns that manager's getActiveNetworkInfo(). Its doc comment says it returns null when no network is active, and both callers already guard against null before they check isConnected() and getType(). The "2" suffix carries no meaning. It reads as if an older variant still lives somewhere. I want the helper to match the platform method it wraps, so I'm renaming it to getActiveNetworkInfo.

This is a rename only. The body, the null contract and the type comparisons against TYPE_WIFI and TYPE_MOBILE all stay as they are. The helper is private, so the only callers to update are the ones in this class. I'll grep the file for any other uses of the old name in the middle section I'm not touching. No test should change. Existing checks that Wi-Fi, mobile and no-network states return the right booleans should still pass.